When loading chat history, a null result from the local chat query leaves the message list null even though the count treats it as empty. The rest of the loading step then risks failing on that null. Missing local history should behave like an empty page, so server messages can still load and be returned.

Right now loadMessages asks chatManager.queryLocalChats for up to pageSize local rows for the group, starting from lastMsgTime. When the query returns null, count is computed as 0, but list itself stays null. The comment after it describes fetching the remainder from the server starting at the last local row's time. That later code probably adds server results to list or reads its last element, so a null list is a likely crash path, or a null return the caller isn't prepared for.

I'd rather normalise once at the source than add null checks at every later use. So when the query returns null, I replace list with an empty ArrayList, and count becomes simply list.size(). That needs the java.util.ArrayList import. A test should stub queryLocalChats to return null and check that loadMessages returns a non-null list holding only the server messages.